The factory that builds row layout policies, the one behind rememberPainter and create, sits under the generic, numbered name PainterFactory2. The name hides what it produces. Anyone reading a screen's row setup cannot tell that the call yields the row's layout policy. The class should carry a name that says this, and every screen should refer to it consistently.

In this lambda, two rows get their policy from PainterFactory2.rememberPainter. One is the header row, which passes a CardShape with 12.0F spacing, CENTER_VERTICAL_ALIGNMENT and flags 48. The other is the counts row after the amount column closes, which passes 8.0F spacing, TOP_ALIGNMENT and 0. Both results are typed as RowLayoutPolicy, yet the factory's name talks about painters. Across the codebase the same holder is called from many screens: report, purchase form, payment, setup, category list and others. Some of those screens use create rather than rememberPainter.

I am renaming the class to RowPolicyProvider and keeping the method names and arguments unchanged, so only the receiver differs at each call site. Renaming the methods as well would widen the change, and rememberPainter still probably matches the underlying remember semantics. Every reference to PainterFactory2 has to move, including screens not listed here, or compilation breaks. I still need to search the project for leftovers. No behaviour changes, so the real check is that everything compiles and the existing UI tests still render the same rows.